The photo/video share screen builds and posts a `MyPhotoModel` in two delete paths, and in both the local variable is called `model1`. The name says nothing about what it holds and reads like a leftover placeholder. Please give these locals a clear, descriptive name so the delete and event-posting code is easier to follow. Behaviour must not change.

There are two delete flows. In the first, after a photo is deleted, the code takes the entry at `currentIndex` from `mPhotoModels` and sets its `type` to 1. In album mode (`fromType == 0`) it then posts that entry on EventBus as the delete message. In the second, after an album delete succeeds, the code creates a new `MyPhotoModel`, sets `id` to `delId` and `type` to 5, and posts it. Both flows name the local `model1`. That name hides what the object is. Since each local lives in its own block, the shared name suggests a link between the two flows that does not exist.

I am renaming both to `photoModel`, which matches the `MyPhotoModel` type and the `mPhotoModels` list. The variables stay local, so nothing outside these blocks changes. I am not touching the field assignments, the `fromType` condition, the bounds check or the order of posting. No test should see a difference. Existing checks on the posted event's `type` and `id` should pass unchanged.